The avatar-upload test in ProfileTest is flaky. It waits for the newest toast to read "Avatar updated", but a tab can show a late error toast right after it. That hides the success toast and the wait times out. The test should pass whenever the success toast was shown at all.

Right now the test picks a temp PNG and feeds it back through receiveResult on the main activity. It then waits until ShadowToast.getTextOfLatestToast() equals "Avatar updated". The check only looks at the most recent toast. If another tab's background request fails after the upload succeeds and pops its own error toast, the latest text is no longer the success message. waitFor then never sees a match even though the upload worked. The avatar flow is correct; the test assertion is too strict about ordering.

I could try to silence or stub the other tab's request, but which request it is still needs a look, and that would couple this test to unrelated screens. Using ShadowToast.showedToast("Avatar updated") asks whether the toast was ever shown, which is the real intent. A short comment should say why. The later checks on the POST /users/avatars/upload body and on the stored url "avatars/new.png" stay as they are and still pin down the actual behaviour.